Exports have two problems today. When two asynchronous exports start close together, the second can overwrite the first's parameters before its thread reads them, so one export runs with the wrong data or record. Also, a staff member whose export is already running can start another one, because only waiting exports block a new request. Each export should run with its own parameters. A staff member should get the existing "please wait" error while any export of theirs from today is waiting or running.

Right now `process` hands parameters to one shared export service and, for the non-"S" flag, starts a thread on it. Nothing ties a thread to the parameters it was given, so a second call that arrives before the first thread reads them replaces that state. `checkStaffHasExportingJob` fills in today's date range and searches for matching records with result "0". Per its comment, it leaves "0" on the param so the inserted record starts as waiting. A record at "999", which is running, doesn't match, so a running job never blocks a new one.

For the race, I'll fetch a new worker at the top of each `process` call and use that local instance for both the sync and async paths, instead of the shared field. The upload path needs the same fix. I still need to confirm that the lookup really returns a fresh instance each time and not a singleton. For the check, I'll keep using `findByCondition`. If the "0" search finds nothing, I set result to "999", search again, then put "0" back, because the record inserted later relies on it. A single query that matches both values would need changes to the condition mapping, so two calls are simpler.

Blocking on "999" raises a new risk: any failure that leaves a record at "999" would block that staff member for the rest of the day. So the export service has to mark records "2" when it fails before or after the handler runs, including FTP upload errors. Tests should cover several things. Two async exports started back to back should each finish with their own record. A seeded "999" record should block a new export. A type with no setting should leave its record at "2".